The user-info update loader, which handles avatar and nickname changes, still depends on older framework names that the rest of the codebase is leaving behind. It imports the old StringUtils helper and the StringResult type from its old package, and it obtains AuthService through the old CoreManager accessor. Other classes are being moved to the current bass helpers and the whistle API packages, so this loader probably no longer compiles against them or at least lags behind. It should build against the current names. How it picks between an avatar update and a nickname update must not change.

UserUpdateInfoLoader gets its AuthService from CoreManager.getInstance and its UserStore from DbManager.getInstance. In loadInBackgroundSafety it does nothing unless userInfo is non-null and has a non-empty user id. If the avatar is non-empty, it uploads the avatar, stores the returned session id as the avatar, and saves it through userStore. Otherwise, if the nickname is non-empty, it updates the nickname. The emptiness checks use com.yy.android.bass.util.StringUtils, and StringResult is imported from com.yy.android.yymusic.api.result.base. Related classes such as PlayService, SongBookEditFragment and SearchFragment are moving to StringUtils2, CoreManager.getCore and the com.yy.ent.whistle packages. That leaves this loader pointing at the old names.

The fix is a rename only. I switch the import to StringUtils2 and call its isEmpty in all three places. I take StringResult from com.yy.ent.whistle.api.result.base. I get AuthService through CoreManager.getCore, which is the accessor PlayService already uses for StatisticsApi. The DbManager.getInstance call for the store is a different accessor, and I leave it alone. I could add a local wrapper or keep the old helpers around, but that would keep two sets of names alive, and the goal is a single set.

The guard order, the rule that the avatar wins over the nickname, and the "save the nickname only when checkAccount returns true" path all stay as they are. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old StringUtils.isEmpty did, because the user-id guard depends on that. A test should cover four cases: a null or empty user id returns the input unchanged, a set avatar is sent and the nickname ignored, only a nickname goes down the nickname path, and an empty avatar and empty nickname send nothing.